The trade screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the button, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken. The trade tests, including the condition order dialog test, should press controls the way a user would, and fail when the control cannot really be tapped.

Today the condition order dialog test shows the create dialog and then calls performClick() on tv_confirm. It does the same with the cancel dialog, and then waits on the desk state and the toast. performClick() skips every check a touch would go through. If the dialog's confirm button were GONE, disabled, or never wired as clickable, the listener would still run and the order would still be submitted. The other trade tests have the same pattern: orders, holdings, create order, special order, profit/loss. They hit tv_operation, tv_confirm, tv_cancel, rb_limit_price and the holding row buttons.

Instead of adding visibility and enabled asserts before each click, I'll route every press through the shared tap helper in MeSteps, which the "me" tests probably already use. That keeps one definition of a user tap across packages. I still need to check how it behaves. It should fail clearly on a null view, since findCancel(list) can return null, and on views inside a dialog's decor view. For a RadioButton like rb_limit_price it should toggle the check state the same way a click does. The existing awaits on order state and toast text stay as they are. What the tests should pin down is that a confirm control that is not visible and enabled makes the test fail rather than silently submit.